The invoice submission confirmation dialog always shows the same placeholder company name, tax number and email, whatever the user typed. It should show the values actually entered in the form, so users can check their invoice details before confirming.

Right now, once the phone and email checks in SubmitInvoiceActivity pass, the SubmitInvoiceDialog builder gets hard-coded literals: "示例公司", "TAX000000000000000" and "user@mail.example". Whatever the user entered, the confirmation step misrepresents it, which defeats the point of asking them to confirm. The fix is to read the three values from the bound inputs (edtCompanyName, edtCompanyTaxNumber, edtRecipientEmail) and pass them to the builder. The validation step that runs just before already reads the email field the same way.

For the email I apply the same trim that the isEmail check uses, so the dialog shows exactly the string that passed validation. For company name and tax number I pass the raw text; whether those should be trimmed too probably depends on what the submit request sends, and that still needs a look. A Robolectric test should fill all four fields, tap btn_submit, take the latest dialog, and assert that tv_company_name, tv_tax_number and tv_email match the typed input.